The ImageAnalysis handler setup in DeviceUtils still resolves its message codec through the old bridge-package codec types, while the camera API surface now lives in the camera package. The wiring should use the camera package's registrar and codec so the image-analysis channels stay consistent with the rest of the camera plugin.

Right now setUpImageAnalysisHandlers checks binaryMessenger for null, then picks a codec. If the api is non-null and its codecProvider field is set, it takes that provider's getCodec(). Otherwise it builds a default PluginCodec(0). That codec is then passed to the MessageChannel for the ImageAnalysis pigeon_defaultConstructor channel. Both CodecProvider and PluginCodec come from the bridge package, but the camera plugin's codec types now live in the camera package. The field type has to match whatever AnalysisApi.codecProvider now declares, probably CameraApiRegistrar. I still need to confirm that in AnalysisApi.

The fix is a straight type swap: keep the local variable and the "api codec first, default second" logic, but type the local as CameraApiRegistrar and fall back to PigeonCodec(0). I won't rename the variable or rework the branching, so a null api still takes the default-codec branch. The bridge.CodecProvider and bridge.PluginCodec imports go away. A test should cover two cases: a null api, where the channel must get a PigeonCodec, and an api whose registrar supplies a codec, where that codec must be the one used.